The splash screen keeps a field named `add` whose only job is to make sure MainActivity is started exactly once. The ad's load and error callbacks keep firing after every dismissal, because each dismissal reloads the ad. The name tells a reader nothing about that purpose, so the guard is easy to misread or to break when someone edits the ad handling. Rename it so its meaning is obvious, and keep the behaviour exactly as it is.

Right now `add` is declared as an int field, set to 0 in onCreate, and checked in two places: the ad's onError callback and the success callback that sets `ads=true`. Each checks `add==0`, sets it to 1, hides `spin_kit`, clears `FLAG_NOT_TOUCHABLE` and starts MainActivity. Either callback can run first, and later reloads only update `ads`. The comment in onCreate already has to explain what `add` means, and the name reads like a verb or a count, not a flag for "MainActivity has been opened". I'll call it `mainOpened` and reword that comment to use the new name.

I'm deliberately not changing the type to a boolean or moving the guard into a helper. Keeping the int and the 0/1 values means the only difference is the name, which keeps review simple. I need to update every use: the declaration, the reset in onCreate, and both callback checks and assignments. I should search the rest of the class for any other reference to `add`, since a missed one would probably fail to compile rather than fail quietly. A test, if any, should check that MainActivity still starts only once, whichever of the error or load callbacks fires first and however many reloads follow. This sits alongside similar naming cleanups elsewhere, such as `RINGTONE` in the category adapter and `position` in the category list.